After the Edit My Feed screen is recreated, for example on rotation or when the process is restored, its Discover and Organise tabs stop reporting actions back to the screen. Adding, removing or reordering categories then does nothing. The pages should keep working after any recreation, the same as on first open.

The pager adapter inside EditFeedFragment creates a DiscoverFragment and an OrganiseListFragment up front and calls setListener(EditFeedFragment.this) on each, and getItem hands those instances out. When the fragment manager recreates the screen, it brings back its own saved page fragments. The pager then uses those and never calls getItem, so the restored pages are new objects that never got a listener. Their callbacks into OnEditFeedListener then go nowhere, and probably hit a null listener.

I could store the listener on the pages across recreation, but the listener is the parent fragment, so it cannot be saved. Instead I override instantiateItem. Whatever object super returns, fresh or restored, gets the listener. On the first open this only sets the same listener again, which does no harm. There are only two page types, so anything that is not a DiscoverFragment is cast to OrganiseListFragment. A test should recreate the activity and check that an action on a restored Organise page still reaches the feed.